The PDF verification tests only exercise signatures made with the RSA keys of the test PKI. Nothing checks what happens with an intact PDF signature made with an elliptic‑curve (ECDSA) key. Such signatures are common. If the verifier ever treats them as malformed or as failing integrity, users would see valid documents rejected, and no test would catch it. I want a test that signs a PDF with an ECDSA key issued by the test CA and confirms the verifier reports neither an invalid‑structure error nor a non‑integrity status for that signature.

The existing tests in VerificacaoCompletadorPdfTest build their scenarios from the shared environment `amb` and the sample PDFs from `AmbientePdf`. They run documents through `amb.verificar` and assert on the resulting `StatusAssinaturaAbstract` entries and their timestamp statuses. Every signer these tests use seems to come from the RSA material in `amb.pki`, and the issuing CA signs with "SHA256withRSA". So the verifier's handling of an ECDSA SignerInfo has no test coverage. Any problem there would only show up when a real user brings an EC certificate.

I don't want to add an EC key to the shared PKI fixture. Other tests depend on it, and changing its key types or chain could shift their outcomes. I'll keep everything inside the new test instead. I'll generate a 256‑bit EC key pair and have the existing test CA (`amb.pki.ac.certificado` and its private key) issue a certificate for it with `JcaX509v3CertificateBuilder`. The subject is a distinct DN. The critical key usage is digitalSignature plus nonRepudiation, which is what a signing certificate normally carries. Validity runs from one day before to one day after now. The serial is the current time in milliseconds, so repeated runs don't produce identical serials.

For the signature itself I'll use PDFBox directly. I'll take the first sample PDF and add a PDSignature with filter Adobe.PPKLite and subfilter ETSI.CAdES.detached. In the `addSignature` callback I'll build a detached CMS with BouncyCastle's `CMSSignedDataGenerator`, signing with "SHA256withECDSA" and embedding the EE certificate, the CA and the root. The PDF callback can only throw IOException, so I'll wrap any BouncyCastle exception in one. After that I'll save incrementally to a byte stream and pass the bytes to `amb.verificar`.

The assertions need care. This ad‑hoc certificate probably isn't covered by whatever revocation data the environment prepares for its own signers. A full "valid" result would therefore depend on chain and revocation details that have nothing to do with ECDSA. I'll assert only what matters here. No entry in `getListaErros()` may contain the key "erro.assinatura.invalida.estrutura", and the status must not be INVALIDO_NAO_INTEGRO. That pins down two things: the CMS structure with an EC signer is accepted, and the ECDSA cryptographic check over the byte range succeeds. I'll include the error list in the failure messages so a regression is easy to diagnose.

The file needs new imports: the JCA key and certificate classes, BigInteger, Date, Calendar, Arrays, IOException, X500Principal, PDFBox's COSName, and the BouncyCastle certificate, CMS and operator builders. The test calls `readAllBytes` on the content stream, which assumes a Java 9+ runtime. The build probably already targets that, but it's worth confirming. Nothing else in the project has to change for this test.

One edge case is provider support for "EC" key generation and "SHA256withECDSA" in the JCA builders. The default JDK providers handle both, so I won't force a specific provider. If the verifier does reject EC signatures today, this test will fail and show exactly where the production code needs work.